The date-conversion fragment's binding class still exposes generic field names, containerOne and valueOne. The fragment code and the layout ids now use linearLayout3 and baZiTv. Calls such as binding.baZiTv do not resolve against the current binding, so the fragment cannot reach the view that shows the BaZi result. The binding should expose the layout's actual view names so the fragment compiles and writes to the intended views.

Right now FragmentDateConverBinding declares labelOne, labelTwo, containerOne, containerTwo, containerThree, valueOne, valueTwo, valueThree and valueFour. Its constructor assigns them in that order. The layout now names the first container linearLayout3 and the first value TextView baZiTv, which is probably where the BaZi result goes. So I rename those two fields and the matching constructor parameters. The other seven keep their names.

The class comment warns that parameters of the same type must stay in exactly the Impl's order. There are three LinearLayouts and six TextViews here, so a reorder would still compile and quietly put text in the wrong view. I only rename, and keep every position. linearLayout3 stays third and maps to bindings[3]. baZiTv stays sixth and maps to bindings[6]. FragmentDateConverBindingImpl has to pass its casts in the same sequence and call setTag(null) on the new names. The sibling bindings for the interval and calculation fragments are getting the same kind of rename. Any fragment code still using containerOne or valueOne on this binding needs updating too. A test should inflate the fragment and check that baZiTv is the view at layout index 6, and that text written through it shows up in the BaZi TextView, not in valueTwo.